In DealPresenter, loadDealList takes its page number as a parameter named `i`, and a comment has to explain what it means. PagedListPresenter2's loadPagedList has the same problem. Callers and readers should see a descriptive parameter name, with the comments left only for what the signature cannot show.

Today loadDealList(int dealStatus, int i, int dealWithPerson) puts `i` straight into the request map as "pageNum". Page size is hard-coded to 10 in the same map. A comment exists to say that `i` is the page number and that the page size is fixed at 10. The name carries no meaning, so every reader needs the comment, and the comment can drift from the code. Renaming the parameter to pageNum matches the request key, and then the comment only needs to keep the fixed page size of 10, which the signature cannot express.

This is a rename of a parameter, so the method's signature for callers, the request body, and the rest of the method stay as they are. Callers pass arguments by position and need no edits. PagedListPresenter2.loadPagedList has the same `i` and the same comment, so I'll make the same rename and comment trim there for consistency. There is no behaviour to test beyond the build succeeding.